On the meditation timer screen, after a session ends and its result dialog is dismissed, a user can pick a new length (say ten minutes), start again and leave early with the back button. That second, shorter session should still be reported to the server the same way the first one was. We need coverage that proves this, because a missing report silently loses the user's meditation record.

The existing tests in MeditationTimerTest already check that a single session leads to a "SitInMeditation.Post" call, counting the calls before and waiting for one more. What is not pinned down is the sequence where one session finishes, the user closes the result dialog via gcdialog_btn1, opens the time picker through ll_meditation_time, chooses text_ten_minute, saves, lets about twenty seconds pass, and then presses title_back. Stale state left over from the first session, such as a flag marking it as done or a timer that was never reset, could probably stop that early exit from posting. I want a test that drives exactly this flow.

I reuse runSession, waitFor and the stubbed server answer with MeritValue 0, rather than building a new fixture. I idle the main looper for a second before the first click in each dialog so the dialogs have time to lay out. I take a reference to the picker dialog before clicking in it, since ShadowDialog.getLatestDialog could change afterwards. The assertion is that the post count reaches before + 2: one post for the first session and one for the session left early. If production code turns out to drop the second post, that is the fix I make next.